The SDK helper code and the common platform interface are full of misspelled and cryptic identifiers. There is a local called "filed" that holds a field's value, a private helper named for a "Brower", parameters named "defaultVaule", "statuName" and "parm", and throwaway names like "_pname", "_node" and "OV". Some of these appear in the public interface's signatures and Javadoc, so anyone implementing or reading it sees them. Please clean up these names so the code reads correctly and matches its documentation. Behaviour must not change at all, and callers must not have to change.

Right now the code works but reads badly. In getClassStaticField the variable holding the result of field.get(null) is called filed, which looks like a typo for "field", and that is confusing because a real Field variable named field sits right beside it. In the platform-selection loop, the attribute value compared against currentPlatformName is called _pname. In the IAP config parsing, the OrderBackup name node is held in _node, and the node returned by getTheSpecialNode is called OV. The private browser helper is spelled OpenWebBrower.

In the interface, GetSDKConfig takes defaultVaule and CheckStatus takes statuName and parm, and the Javadoc repeats the misspellings. The abstract base class and the async bridge copy the same names.

My approach is a pure rename, plus three tiny simplifications that keep behaviour the same. I rename filed to value, _pname to platformName and OV to verificationNode. I drop the ret temporary and return retArray.toArray(new String[0]) directly. I inline the _node lookup into a chained getNamedItem("name").getNodeValue() call. I also drop the redundant parentheses around val in getMD5.

The inlining keeps its current behaviour exactly. Before, a missing "name" attribute gave a null _node and then a NullPointerException on the next line. The chained call throws at the same point. I am not adding a null check here, because that would change behaviour and this is meant to be a naming cleanup.

Renaming Java parameters does not affect callers, since calls are positional. So the interface, ACommonSDKPlatform and AsyncBridge4CommonSDKPlatform can all change together with no ripple. I should still look at any other implementers of ICommonSDKPlatform in the project. Leaving them with the old names would compile, but the cleanup would be incomplete.

OpenWebBrower is private, so renaming it to OpenWebBrowser only matters inside this class. I need to check whether anything calls it or reaches it by reflection through a string name. A reflective lookup would break silently, so I'll search for the old spelling before renaming.

No test should need to change. The useful check is that the project still compiles. Existing behaviour should still hold: getClassStaticField returns null on failure, the platform-value array comes back in the same order, and the MD5 hex output is unchanged for a known input. A quick check that CheckStatus and GetSDKConfig on the bridge still forward their arguments would confirm that the rename did not swap the two parameters.